When a 0xd2 packet arrives, the BR/EDR and GATT portable sessions report the mic count whenever the device is paired, not when the secondary info has actually been refreshed. Listeners get stale or duplicate mic-count updates. The count should be reported only when a fresh mic-count reply has updated it.

Right now, on a 0xd2 packet, `notifyReceive` calls `listener.onBtPairingCompleted()` every time. Then, if the device is a `V2BTDevice` and `isPaired` is true, it clears `isSecondaryInfoFresh`, reads `getRetryCount()` and passes that count to the listener. Being paired stays true across packets, so the gate doesn't say whether the mic count actually changed. I'll gate on `isSecondaryInfoFresh` instead. That flag appears to be set when the mic count reply updates the secondary info, and the code already clears it before reading the count, so checking the same flag makes the clear-then-report pair consistent. The GATT session has the same logic and needs the same change. There I'll also switch from `setSecondaryInfoFresh(false)` to property assignment.

`onBtPairingCompleted` still fires for every 0xd2. A test should check three things: mic count is reported once after the flag is set, it is not reported on a second 0xd2 with no new reply, and a paired device whose flag is false reports nothing.